The saved places screen starts a new collection of the saved places data every time the fragment resumes, and earlier collections keep running until the view is destroyed. Repeated pause/resume cycles pile up duplicate collectors that update the list redundantly and waste work. Only one collection should be active at a time.

Right now onResume launches collectSavedPlaces() in viewLifecycleOwner.lifecycleScope. That scope is only cancelled when the view is destroyed. A fragment can pause and resume many times while its view stays alive, for example when the user backgrounds the app or another screen briefly covers it. Each resume adds another coroutine collecting the same flow, so N resumes give N collectors, each probably pushing results into the adapter.

The smallest fix is to hold the launched Job in a field, resumeCollectJob, and cancel the previous one before launching a new one. That keeps the existing behaviour of refreshing on resume. I could move to repeatOnLifecycle or stop the job in onPause instead, but that changes when collection runs, and I'd rather not alter semantics here. Cancelling a job that has already finished or been cancelled is harmless, and the null check covers the first resume. A test should resume the fragment several times and assert that only one collector is active and updates the adapter.